Several Robolectric tests take the app offline and back online by writing out the same steps each time: fetch the ConnectivityManager, save the active NetworkInfo, null it through the shadow, then restore it. The repetition is noisy and easy to get wrong. Going offline and back should be a single short call shared by every test.

In the resume save test I get the ConnectivityManager from the activity and keep the old NetworkInfo. I set the active network to null through shadowOf, check the "当前网络质量不佳，请链接网络……" toast, then put the saved info back before the second submit. PtJobTest, ListsMessagesTest and TutorTopicTest repeat this, sometimes getting the manager from the application and sometimes from an activity. So I want one static helper in ServerTestBase that takes the NetworkInfo to set (null for offline) and returns the one it replaced. Each test can then restore with a second call.

The helper gets the manager from RuntimeEnvironment's application rather than an activity. I expect that shadow to be the same one the activities see, but I still need to check that. Once the tests use the helper, their now-unused imports go. The existing assertions stay unchanged: the offline toast first, then "简历保存成功" with the activity finishing. They show the behaviour is the same.